PlayerService has a few small readability problems. The audio-focus callback uses an unclear parameter name and repeats a null check on mediaPlayer. Receiver registration on newer Android hard-codes a magic number and an SDK integer. I want these cleaned up with no change in behavior, so the code is easier to maintain.

In onAudioFocusChange the parameter is called `i`, which says nothing about what it holds. The AUDIOFOCUS_GAIN branch checks `mediaPlayer == null || mediaPlayer == null`, which is the same test twice. It was probably meant to check something else, but the other condition the branch relies on, `prepared`, is already tested before start(), so one null check on mediaPlayer is enough. I'm renaming the parameter to `focusChange` and dropping the duplicate. The switch logic stays the same.

registerAppReceiver compares against the literal 33 and passes 0x4, with a comment saying what that flag is. I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, which mean the same values. This depends on the project's compile SDK exposing both constants, which still needs a check. The older-SDK branch stays as it is. In MainActivity I'm passing `this` instead of `MainActivity.this` and removing an unused `activity` local in the runnable. None of this changes behavior, so no new test is needed beyond making sure it still builds and plays.